The main-menu test checks that the share chooser's text mentions "打枪游戏", but not that it carries the app's name from the platform. The app-name check sits in an unrelated bridge test that taps a screen coordinate. The share check should live in the menu test.

MainMenuTest already drives the share icon. It then confirms that the started activity is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "打枪游戏". GameUnitBridgeTest's noticeShareAndMoreGames covers the same share flow a second time. It taps the hard-coded point 605, 41 and asserts that the text contains GameController.platform.getAppName(), and it also mixes in the notice dialog and more-games checks. I want each test to cover one thing. So I'm moving the app-name assertion next to the existing text check in MainMenuTest, which means importing GameController there.

The bridge test then shrinks to openMoreGameStartsTheMoreGamesActivity. It no longer needs the android.content.Intent import, and its notice-dialog assertion goes away with it. I should check that the notice dialog is still covered elsewhere. The new assertion should fix one fact: the EXTRA_TEXT of the chooser's inner intent includes the platform app name, while the existing check already fixes that it still includes the fixed game title.